Counting finished attachment uploads for a wire goes through a single instance-wide counter, even though the real per-wire counts already live in a map. That shared field is redundant and hard to follow. The count should be kept per wire only, so the code is simpler and each wire's upload completion is tracked on its own.

Right now, when an attachment finishes uploading for wire w, the code reads the per-wire count from mUploadedAttachments, adds one, and stores the result in the instance field mNumUploadedAttachments. It compares that field against a_count. When they match it removes w from the map, calls handleMyWireUpload, and resets the field to 0. Otherwise it puts the field's value back into the map. Everything runs under mUploadCounterLock, so the field probably never produces a wrong count. But it holds state that is only meaningful inside one call, and it suggests a single global upload count when the map already tracks each wire separately.

I'll replace it with a local int computed from the map value, treating null as 0. That also drops the reset to 0 after completion. I considered keeping the field and only tidying the reset, but no other state needs it, so a local is the honest scope. The field declaration goes too. Other uses of mNumUploadedAttachments elsewhere in the class still need a check before deleting it. A test should interleave uploads for two wires and confirm that each one triggers handleMyWireUpload exactly once, on its own count, and that its map entry is then removed.